If the user presses Back on the splash screen before it finishes, the splash's countdown keeps running. It later opens the quiz or shows the interstitial ad anyway, after the user has chosen to leave. Leaving the splash early should stop anything from opening afterwards.

In Start, the splash creates a CountDownTimer(4000, 500) as a local variable in its setup code. Each tick appends "。" to the loading text. When the timer finishes, it probably goes through showAdOrMain, which shows the interstitial if ready and otherwise opens the main screen. Nothing keeps a reference to the timer, so it can never be cancelled. Back finishes the activity, but the timer still fires about four seconds after it started. I'll make the timer a field and cancel it in onDestroy before calling super. onDestroy runs whenever the activity is destroyed, not only after Back. That makes it a better place than an onBackPressed override. The ad-loaded listener may also call into the same path, and it still needs a look.

For the test, in LaunchTest, I'll build Start with Robolectric and call onBackPressed. Then I drive pause, stop and destroy, idle the main looper for four seconds, and assert that getNextStartedActivity is null. That pins down that no activity starts after the splash is destroyed.